The beneficiary list fragment is hard to read and maintain because the locals that hold beneficiary and transaction fields have meaningless names like bbstr12, bbstr425, bbstr8 and msg122, and the transfer-result helper takes a slot counter called i6. Anyone changing the money-transfer or status-check code has to trace each variable back to its getter to learn what it holds. These names should say what they contain: beneficiary name, account number, IFSC, recipient mobile, recharge id, slot number. Nothing the user sees and no request sent to the server should change.

This is a rename-only cleanup. Behaviour has to stay exactly as it is. In the transfer dialog's click handling, four final locals are read from the BenBeanGo for the tapped position: bbstr12 for the name, bbstr32 for the account number, bbstr425 for the IFSC and bbstr52 for the id. They fill textbankdet and later the <accno>, <ifsccd>, <rcid> and <rcname> placeholders in both the split-amount branch and the 5000 branch. I'll call them benname, benaccno, benifsc and benid. bnkcd already reads well, so it stays.

doRequestTransferbb takes the slot index as i6. It builds msg122 in three places: the parsed "Message" text, the raw-response fallback in the catch, and "No Response". It adds msg122 to splitlist and returns early unless i6 equals countforloop. Then it joins splitlist with an index called i222. I'll rename i6 to slotno and msg122 to slotmsg, and use a plain i for the join loop. The earlier JSON loop already uses i through ja.getJSONObject(i). Reusing i is only legal if that loop's variable is scoped to its own for statement, inside the earlier try, and not declared in an enclosing block. I'll confirm that before relying on it, or the rename won't compile. The callers still pass their own loop i as the slot argument, so the call sites don't change.

In the transaction adapter's getView, bbstr1 through bbstr9 and bbstr30 hold recipient name, mobile, bank name, created date, IFSC, account number, service, amount, recharge id and transaction id. They become recname, recmobile, bankname, createddate, ifsc, accno, service, amount, rechargeid and transid. The final modifiers stay on the same variables, so anything captured by an inner class still compiles. Locals named amount, service or ifsc could shadow fields of the adapter or the fragment. Shadowing is legal Java, but it would silently change meaning if later code in getView expects the field. I'll check the remainder of the method for unqualified uses of those names. Inside the status-check listener, bbstr81 and bbstr91 become rid and tid. Those names match the <rid> and <tid> placeholders, which makes the replaceAll calls read naturally. The placeholder literals themselves must not be touched.

I'm deliberately renaming only, with no reshaping. Pulling the duplicated parameter-building from the two transfer branches into one helper is tempting, and so is replacing the placeholder-and-replaceAll URL building. Both would change structure in code that moves money, and this task is only about readability. The capitalized Message1 and the existing bnkref and stid names are left alone to keep the scope tight.

The risks are mechanical. A missed occurrence shows up as a compile error, but a wrong pairing would compile and quietly send, say, the IFSC as the account number. So I'll check every placeholder against the getter its variable comes from. The date-parsing expression that slices createddate between parentheses has five references on one line, and all of them need the same name.

To verify, the outputs should be byte-for-byte unchanged for the same inputs. That means the textbankdet string, the transfer request URLs for both the partial and the 5000 slots, the per-slot messages and the final joined message including the early return, the row00 text, and the StatusCheck URL. A test feeding fixed beans and canned responses and comparing those strings to the current output would pin it down.